The reader's zave loader does not accept what the kiosk actually downloads. It looks for a description file under its own name, and it expects each page's dimensions nested inside a "size" object. The kiosk stores the description under its own file name and puts "width" and "height" directly on each page entry. As a result, a chapter opened from the kiosk fails to load. The loader should read the kiosk's description file and page shape as they are, so that downloaded issues open in the reader. The optional side toolbar and rightToLeftMode must keep working.

Today ZaveLoader opens a file named by its own DESCRIPTION_FILE constant, "document.json", inside the zave directory. For each entry in "pages" it reads resourceName and fileName, and then takes width and height from a nested "size" object. Each page becomes a one-page Spread in a single Layout. That format belongs to the loader alone. The kiosk writes zave.json with flat width/height fields, so a real download either fails at the file read or throws on getJSONObject("size"). Per the Javadoc, load then returns null because the description can't be read.

I'll drop the local constant and read the file name from KioskConstants.ZAVE_DESCRIPTION_FILE. Then the reader and the kiosk share one definition and can't drift apart again. I could keep accepting the nested "size" form as a fallback, but nothing produces that shape except our own test fixture. Keeping it would also leave two formats to maintain. So I'll read p.getDouble("width") and p.getDouble("height") directly. Those become Constants.Size values as before. Importing KioskConstants adds a dependency from the reader engine on the kiosk widgets package, and I need to confirm the module wiring allows it. The Javadoc should describe the new shape. It should also say that rightToLeftMode and sideToolbarDescription are both optional, since the example now lists rightToLeftMode after pages.

A page missing width or height still throws JSONException. I'm assuming that lands in the same catch that makes load return null, since the parsing sits inside a try. That seems right: a malformed description should not produce pages with invented sizes.

The test fixture has to change with the loader. It must write zave.json with flat width/height. It should also open the reader the way the kiosk does, through KioskUtils.startReader, instead of building the intent by hand. The tests should pin three things. The chapter opens on page 0 with its image and bubble. The issue id extra reaches the activity. The zave id seen by the end-of-reading view is now the kiosk's unique id, not the old "zave-" form.